The static ad lists on SplashActivity go by `adUnits` and `crossPromotions`. The surrounding comments and other code already talk about `adsList` and `crossPromotionAdsList`. Every click listener that decides whether to show an interstitial should read the lists under those names, so code and comments agree. The split between cross-promotion and regular ads must behave as before.

In MoreToolsClickListener2, the back-button path checks `MyApplication.isCrossPromotionEnabled()`. When it is true, the code walks `SplashActivity.crossPromotions` and calls `MainActivity.launchInterstitialIfDue` for each enabled entry named "moretool_back_interstitial". When it is false, it walks `SplashActivity.adUnits` and calls `showInterstitialIfDue` instead. The loop never breaks, so duplicate enabled entries each make a call. The rename is probably happening in SplashActivity itself too, which I still need to confirm. Once the fields become `adsList` and `crossPromotionAdsList`, these references stop compiling.

I only change the field references. The branch condition, the ad name string, the enable check and which MainActivity method each branch calls all stay the same, and so does the no-break behaviour. A shared lookup helper would be tidier, but it is out of scope for a rename. The same edit is needed in CreationItemClickListener, ActionClickListener, ActionClickListener2, MultiClickListener, RemoteConfigTest, and anywhere else that reads these fields. RemoteConfigTest should keep asserting the contents of `adsList` after a fetch and after a realtime "ads" update, so the rename is pinned down without any change in behaviour.